In the database data-set utility class, several methods that build and run a single query use names with a stray "1" suffix: q1, stmt1, results1. No q2 or stmt2 exists in those methods, so the suffix suggests a second query that is not there and makes the code harder to read. In lookupKeyByRowNumber the naming is mixed, with q1 next to a plain stmt and results. I want these locals named consistently without the numeric suffix. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now getColumnNames and getHeaders each pick a base query, either ORACLE_STMT_GET_ROWS_NO_KEY or STMT_GET_ROWS_NO_KEY depending on the driver name. Each fills in the subquery, count and start placeholders into a string called q1. Each then prepares stmt1 in a try-with-resources, runs it into results1 and reads column metadata from it. lookupKeyByRowNumber builds q1 from STMT_GET_VALUES_BY_COLUMN but already calls its statement stmt and its result set results. Nothing in any of these methods has a second query, so the "1" carries no meaning. It probably dates from code that once compared two queries. Whatever the cause, it now misleads anyone reading the code.

The fix is to rename q1 to q in all three methods, and stmt1 to stmt and results1 to results in getColumnNames and getHeaders. That gives the same short names lookupKeyByRowNumber already half uses, so the class reads one way throughout. I thought about more descriptive names such as selectQuery or metadataStatement. But the methods are short and the plain names already appear in the class, so matching them is the smaller and more consistent change. I also considered pulling the duplicated query-building in getColumnNames and getHeaders into a shared helper. That would change structure, not just names, and it belongs in a separate piece of work.

The main thing to check is that each new name does not clash with or shadow anything already in scope. These are locals inside separate static methods. From the visible bodies, none of them already declares a q, getColumnNames and getHeaders declare no stmt or results, and lookupKeyByRowNumber uses stmt and results only for the same objects. Each rename has to cover every use in its method: the prepareStatement argument, the executeQuery call and the getMetaData call. Otherwise the code won't compile. The try-with-resources header still closes the statement the same way, and the placeholder replacements are left exactly as they are.

No other files need to change, because these are method-local names that callers cannot see. The method signatures, thrown exceptions and return values all stay as they are. Other methods in the class that I have not looked at closely may still use suffixed names. They deserve a quick scan, but I am keeping this change to the three methods named here.

Since behaviour is unchanged, the existing tests for column names, headers and row-number key lookup should pass without edits. A good regression check runs getColumnNames and getHeaders on a simple selector and confirms the returned names, and the type names for headers, match the query's columns in order. It also runs lookupKeyByRowNumber for a valid row and for -1, checking the returned PrimaryKeyValue in each case. If the build compiles and those pass, the rename is sound.